Activities and fragments each name their lifecycle hooks differently: readIntent, initParams, getIntentData, initIntent, readArguments, onFirstVisible. The base classes should instead share one hook for reading inputs and one for loading data. Listener methods and the user accessor on TeacherApplication should be renamed to match, so subclasses stay consistent and easy to follow.

Today TodayStatisticsActivity reads "chooseTime" from the intent in readIntent and has an empty initData. Sibling screens override hooks with other names for the same step: initParams, getIntentData, initIntent, and readArguments in fragments. I'm renaming them so that reading inputs (intent extras, arguments, defaults) is always initData, and fetching from the network is always loadData. Renaming the existing initData to loadData at the same time means two names change per class. I have to be careful here: after the change, an old initData body must not still sit under the hook that now means "read inputs". The base activity and fragment classes probably need their abstract declarations and call order updated, and that still needs a look.

The same pass renames TeacherApplication.getUser to getLoginEntity and updates the date picker callback from onMonthSelected to onMonthChanged. I update every caller I touch. Any subclass I miss should fail to compile against the new abstract methods, which catches stragglers. A test should pin down that "chooseTime" is still read before the statistics load, and that an intent without it leaves chooseTime null.